The reactive chains in the view models call single-letter methods (`d`, `b`, `y`) whose meaning is unclear and which do not read as the standard RxJava operators. They should use the usual `compose`, `subscribe` and `subscribeWith` calls, so the code builds against the library and is readable.

In this class, when a house exists, a ternary on `getMasterSlaveFlag() == 1` picks either `model.updateRecordLimit(houseId, gatewayId)` or `model.bindDeviceAccount(accountId, houseId)`. Each branch applies `RxSchedulers.io()` through `.d(...)`. The chosen stream is then handed an `ApiObserver<BaseResponse>` through `.b(...)`, and its `onFail` calls `dismissLoading()`. The intent is a scheduler transformer followed by a subscription, so `d` maps to `compose` and `b` to `subscribe`. I apply `compose` inside each branch, as now, so both arms of the ternary still have the same observable type.

The result is never stored here, so plain `subscribe(observer)` fits. Where other view models keep the returned observer to register or dispose it, `subscribeWith` is the right call, since it returns that observer. I keep `RxSchedulers.io()` and change no scheduler choice. The same rename runs through the other view models. A test should pin down that each flag value subscribes the matching repository call and that failure still dismisses loading.